After a refresh-rate key scan, the snapshot list shown on the custom keys page is read a second time from the stored preferences on the main thread, once the background work has finished. This parses the stored "snapshots" JSON on the UI thread for no gain. It also leaves the displayed list loosely coupled to the scan that produced it. The page should show the list exactly as it stands right after the scan adds its entry, with all of that reading done in the background. State updates across these screen functions should behave the same as before.

Right now `scanKeys` marks the state busy, then runs the scan inside `withContext(Dispatchers.IO)`. That block collects `KeyBinding`s and the matching values and calls `takeSnapshot(values)`. `takeSnapshot` loads the existing snapshots and picks the label "Baseline" or "Scan N". It writes the array back under "snapshots" with `apply()` and returns nothing. Back on the calling context, after the failure check and after setting `repository.keys`, the UI state is filled with `SettingsProfileManager.loadSnapshots()`. That is a second read and parse of the same preference string, outside the IO block.

I want that second read gone from the main side. The plan is for `takeSnapshot` to return `SettingsProfileManager.loadSnapshots()` right after writing. It is still inside the IO block, so it returns the list already reshaped the way the page expects. `scanKeys` keeps the result in a local `snapshots` and passes that to `CustomKeysUiState.copy`. I considered returning a pair from the `withContext` block instead. But `found` is also checked against `OperationFailure`, and the block's result type should stay as it is, so capturing into a `var` declared before the block is the smaller move. It starts as an empty list. On the failure path `scanKeys` returns before the state copy anyway, so the empty default never reaches the screen.

One subtlety is that the write uses `apply()`, which is asynchronous on disk. Reading right after it should still see the new entry, because SharedPreferences probably updates its in-memory map before `apply()` returns, and the current code already relies on the same ordering. I also keep the reshaping in `loadSnapshots`, not building the list by hand from `array`. That way the page sees exactly what a later load would give.

While in this file I also want to drop the private `CustomKeysViewModel.update` helper. It hand-rolls a compareAndSet loop on `uiState`. kotlinx's `MutableStateFlow.update` does the same retry-until-CAS-succeeds thing, so every call site becomes `model.uiState.update { ... }` with the same `copy` arguments and masks as before. This only works if `uiState` is a `MutableStateFlow`, which the existing `compareAndSet` calls imply. Keeping the helper next to an import of the library `update` would invite confusion over which one is picked, so removing it is cleaner. The view model's `showError` gets the same treatment, swapping its do/while loop for `StateFlowKt.update`. The KDoc on `takeSnapshot` needs rewording too: it should say the list is kept as `loadSnapshots` reshapes it and returned.

Nothing else about the flow should shift. The busy flag still goes on at the start of the scan and off in the final copy. `repository.keys` is still assigned before the UI update. `startTest` and `setProfileEnabled` change only in how they call the update. Any other callers of `takeSnapshot` would need a look, but it is private to this file, so probably `scanKeys` is the only one.

A test should run a scan against a fake service and check two things. The first scan should give a state whose snapshots hold one "Baseline" entry. A second scan should add a "Scan N" entry after it. In both cases the list in the state should equal what `loadSnapshots` returns afterward. A failing scan should leave the snapshots in the state untouched. It is also worth confirming that concurrent `showMessage` and `showError` calls each still land exactly once.